The UI tests for the video and live screens drive views in ways a real user never could. They call performClick() straight on views, even ones that may never have been laid out or may sit off screen. They also force lists like the live chat, the room goods list and the spec picker through measure(0, 0) and layout() with made-up sizes so that rows exist to click. That lets tests pass when a user could not reach or tap the thing. Taps should go through the screen as a user's would, and lists should have only the rows the real layout gives them.

Right now the live list test switches the feed's ViewPager with setCurrentItem(3). That animates a smooth scroll, so after host.run(1500) the target page may not be settled. Every interaction after that is a raw performClick(): the row's live_tool menu, live_report in the latest dialog, the room row itself, the fans follow button, the commodity button and the goods row's watch button. performClick() ignores whether the view is attached, visible, enabled or on screen. To get rows out of chat_rl and commodity_rl at all, the test calls measure(0, 0) and then layout() with arbitrary bounds of 1000×2000 and 1000×1000. So the test checks a fictional geometry instead of what the activity really draws.

The fix I want is for taps to go through the host: host.click(view), which AppHost will own. It probably needs to check that the view is shown and hit-testable, then send a real touch at its on-screen position. The host's run loop will also have to lay out the window at a real screen size, so RecyclerViews fill on their own. That is why the hand-made measure/layout calls go away rather than being fixed per test. I prefer this over adding visibility asserts inside each test. That would spread the same checks across every file and still skip the touch dispatch. Switching tabs with setCurrentItem(index, false) jumps straight to the page, so the page is laid out where it belongs before any tap.

Edge cases matter. A dialog's views (ShadowDialog.getLatestDialog()) and popup content have their own windows, so host.click has to find the right window for the view and not assume the activity's. Lists that once had every row forced out, like FollowUserTest's user_list, will now hold only the visible rows. So a helper has to scroll until the wanted row appears. The VideoRows helpers need the host passed in for the same reason, and VideoLogin's goodsFromFeed and pickSpec use the host too. If the chat or goods list comes up empty without the fake layout, that shows a real layout problem, not a test to patch.

The tests themselves should keep pinning the same outcomes. The report screen must open with the room's rid. The view count must go to 1. The fans label must read 已关注 with one userFollows record. The chat must show the sent line. The goods row must name 开镰新麦, and tapping it must open GoodsDetailsUI with a browse record tied to the live. If host.click refuses a view that is off screen or in the wrong window, the test fails, and that failure is the point of the change.